The blood pressure streak fragment is cluttered with casts that do nothing, such as `as HashMap<Date, Double>` on values that already have that type. The compiler warns about them and they make the code harder to read. The fragment should do exactly what it does today, without those casts.

In FragmentBloodPressureStreak, the progress lookup keyed by `StreakType.BLOOD_PRESSURE.index.toString()` is cast to `HashMap<Date, Double>?`. Two calls to `StreakLogHandler.updateStreakMap` also cast `monthProgressMap` to `HashMap<Date, Double>` first. The lookup probably already returns that nullable map type, and `monthProgressMap` is probably already declared as that HashMap type, so all three casts are redundant. I still need to confirm both declarations.

If the types match, dropping the casts changes nothing at runtime. The null check through `monthMap?.let` behaves the same. It is better to drop the casts than to silence the warnings, because a later change to the declared types then fails to compile instead of hitting an unchecked cast. The same cleanup is being made in the activity streak, A1C and nutrition code, StreakLogHandler and LogVM, so those files change together. No new test is needed. The existing streak calendar refresh and progress logging should still build and behave the same.